Replacing the stored notifications is not atomic today. The method clears the table and then inserts the new list. If the insert fails partway, or another query reads between the two steps, the notifications table can end up empty or half filled. The replace should happen as one all-or-nothing operation, so readers only ever see the old list or the new one.

NotificationsDao.insertAllNotifications is a suspend default method in the interface. It first clears the stored notifications and then relies on an IGNORE insert strategy to keep the first row when a key repeats within the list. The generated NotificationsDao_Impl does not override it, so the interface body runs as-is, outside any transaction. The clear and the insert therefore commit separately. I want to mark the method @Transaction and have the implementation wrap the call in RoomDatabaseKt.withTransaction on __db, with the lambda delegating to NotificationsDao.super.insertAllNotifications. This keeps the logic in the interface rather than copying the delete and insert into the Java class. It also uses the coroutine-aware transaction, which fits a suspend function better than beginTransaction/endTransaction blocking calls.

The class doc comment has to describe the new behaviour, and the import of RoomDatabaseKt is needed. A test should make the insert throw after the clear, for example through a failing constraint or a mock, and check that the previous rows are still there. It should also check that duplicate keys in the list still keep the first occurrence.